The Fibonacci extreme filter in the signal processor misbehaves in two ways. When no first or second crossing exists after a sample, the search result of 0 is treated as a real hit, so samples[0] is read and can be overwritten. On negative signal stretches, the tolerance band is inverted, so a first crossing that lies within the configured percentage of the mean is never set to 0. Both should be fixed so that negative excursions are filtered like positive ones, and missing crossings leave the data untouched.

findCrossing scans from index + 1 up to samples.length - 2. If it finds nothing, it returns 0, and its own comment admits that callers use that index like a real hit. A found crossing can never sit at index 0, because the scan starts at index + 1. That makes 0 an unambiguous "not found" value. I keep that contract, reword the comment, and have the caller skip the sample with continue when either f1PegelCrossing or f2PegelCrossing is 0. The alternative of returning -1 would mean checking every other caller of findCrossing, and I would still need the guard here. Skipping also stops maxFibonacciExtremes from mixing in samples[0], and it stops setValue from hitting samples[0]. The rest of this loop body probably uses the same two indices, so it is skipped too, and that is what I want.

The band is built as lowerBound percent of maxFibonacciExtremes, added to or taken from the mean. When the mean is negative, that offset is negative, so fibUp ends up below fibDown. The test "not above fibUp and not below fibDown" can then never hold, and nothing gets zeroed. Taking Math.abs of the mean for the offset gives a band that is symmetric around the mean whatever its sign. A mean of exactly 0 collapses the band to one point, which is fine. I update the comment with the negative example.

Tests should pin down the following. Values 2, 4, 6 with percentage 10 give a band of 3.6..4.4. Values -2, -4, -6 give -4.4..-3.6, and a first crossing inside that band is set to 0. A sample with no later crossing leaves samples[0] unchanged.